The UI helper code in ComposeUiHelpers2 and the files around it uses type names that say nothing true about what the types are. The composer's current local map is typed as RecomposeSource, the remember sentinel as SlotArray, the rectangle shape comes from TextStyles2, a solid-colour placeholder is a ColorBrush, and the AsyncImage checks for unsupported data test against BitmapPainter and ContentValue. Readers keep misreading these paths. I want the types renamed to describe their real roles across the project, with no change to behaviour, so the composition and image-loading code reads correctly.

Right now ComposeUiHelpers2 works, but nearly every type it touches has a name that hides what it is. Every layout emission reads composer.currentLocalMap() into a RecomposeSource, even though the value is the persistent composition-locals map passed to the local-map setter. ComposerCache.empty, the sentinel every remember block compares against, is typed as SlotArray, which suggests a slot table. The rectangle shape lives on TextStyles2. The popup's disposable effect is an ActionSpec, and the restart lambda that AsyncImage stores in scope.updateBlock is ImageRequestInfo2. None of these names help someone tracing recomposition or remember ordering.

The AsyncImage validation is where this hurts most. The branches that reject unsupported model data call ImageSupport.unsupportedData with "ImageBitmap" and "Painter", yet the instanceof checks are against BitmapPainter and ContentValue. The names and the messages disagree. The lifecycle check casts RequestExtras.get(request, RequestKeys.lifecycle) to CallbackRegistry, which reads as a generic callback list and not as a lifecycle. The placeholder and error painters passed to Images.AsyncImage are ColorBrush, though they are used as painters. A reader can't tell whether these checks are correct without opening every class.

I'm renaming the classes themselves, not adding wrappers or aliases. Wrappers would add a second name for each thing. Aliasing only in this file would leave the other call sites confusing. So RecomposeSource becomes PersistentLocalsMap, SlotArray becomes EmptySlotType, TextStyles2's rectangle moves to RectangleShapeHolder, BitmapPainter becomes AndroidImageBitmapRef, ContentValue becomes PainterBase, CallbackRegistry becomes ObservableLifecycle, ColorBrush becomes SolidColorPainter, LayoutOwner's NO_OP goes to SubcomposeReusePolicy, and FoiaHelper becomes MultiplePickMode. The statics follow the same pattern: fileLogger becomes a FilePathCompanion, defaultTypography becomes a StructuralPolicy, and MeasurePolicyHolder from collectAsState becomes CollectedState. The field names on ComposeUiHelpers2 stay the same, because callers reach them by those names.

The risk is in the instanceof tests and the casts. If I got a mapping wrong, the AsyncImage guard would quietly accept or reject different data, or the lifecycle cast would fail at runtime. So each rename has to be a rename of the same class, and I need to confirm that the classes behind AndroidImageBitmapRef and PainterBase are the ones those error messages refer to. The other files use different names for the local map. ComposeLambdaDispatcher and ComposeLambda5 type currentCompositionLocalMap() and currentSnapshot() as CompositionLocalsBase, while this file uses PersistentLocalsMap from currentLocalMap(). That is probably a subtype and its base class, but I still need to check the hierarchy before assuming the two are consistent.

The rename reaches beyond this file. In other files GradientBrush becomes PaddingFunctions, ComposerSnapshot becomes CompositionLocalsBase, Alignment5 becomes MeasurePolicyApi, ButtonComponents.button moves to BasicTextFieldComposable, and the lifecycle forwarding in LambdaBody uses LifecycleOwnerType, ParentLifecycleForwarder, ObservableLifecycle and EffectDisposeAction. Every reference to a renamed class across the project has to move together, or the build breaks. In the code I'm touching, the call order stays exactly as it is: each startReplaceGroup and startReusableNode, and the order of the rememberedValue and updateRememberedValue pairs.

For tests, a clean build is the first check. Beyond that I want the AsyncImage guards pinned down. An ImageBitmap model should still fail with the "ImageBitmap" message, a Painter with "Painter", and a request with a lifecycle set should still get "request.lifecycle must be null." A recomposition test for the popup and the throttle effect should confirm that the remembered values still land in the same slots after the rename.